Network status observation is spread across generic kind-numbered flow helpers that hand-cast values and fall into a catch-all branch. I want connectivity events mapped to UI state, and toasts raised, in one typed place owned by the network-status observer, so this path is readable and checked by the compiler.

Today, FilteringFlowCollector treats any kind it does not otherwise handle as a network event. It casts the value to NetworkEvent and maps OfflineEvent and ConnectedEvent to the offline and connected states. Any other event throws NoWhenBranchMatchedException. ObserveNetworkStatusLambda reaches this through FilteringFlow with kind 6, then FlowEventCollector with kind 5, and FlowEventCollector's own catch-all pushes the state into the view model and emits the toast. So a wrong kind anywhere quietly ends up in the network branch and fails only on a cast. NetworkStatusViewModel also calls the lambda with named arguments that its constructor, which takes the view model, does not accept.

I am moving the mapping into the lambda as a plain map over the flow. Because NetworkEvent becomes a sealed class, the `when` is exhaustive and needs no throwing else. The view model's fields must become visible to the lambda. I am not keeping a numbered network kind in the generic helper. Its catch-all now throws AssertionError(kind), so an unexpected kind fails loudly. That means I still need to check that nothing else sends the network kind to these collectors. Tests should cover both mappings, both toast messages, the isConnected update, and the AssertionError for an unhandled kind.